The teacher detail screen's presenter calls the base class's network-request helper in a short two-argument form. Other presenters use a different form for the same defaults. All presenters should call the helper one consistent way, with its optional settings left at their defaults, so requests behave uniformly.

Right now `TeacherDetailPresenter` passes only the observable and observer to `request` in two places. One is the program/favorite load for a `position`, which is skipped when `teacherId` is blank. The other is `loadDetail`, with its anonymous `DataObserver<TeacherDetailData>`. The presenters around it are moving to `request$default`. That helper takes the presenter itself, the observable, the observer, placeholders for the optional parameters (null, null, false, false), a bit mask, and a trailing null. The comments elsewhere say mask 60 means the third to sixth parameters take their defaults. That matches what a two-argument call meant, so I use 60 here as `FavoriteTeacherPresenter` and `TeacherListPresenter` do.

Only the call form changes. The blank-id guard, the `FavoriteCallback(position)` observer, and the observer bodies stay as they are. I still need to check in `BasePresenter` that the defaults applied under mask 60 are the ones the two-argument `request` used before. A test should pin down that `loadDetail` still runs its callback as before, and that the favorite callback still receives the right position.